Pulling to refresh on the order list just after it opens, or within half a second of any other list request, does nothing. The request is silently dropped, so the list is not reloaded and the refresh spinner may never stop. Load-more has the same problem, and there it is worse: the page counter has already moved forward, so a page can be skipped. Requests the user starts explicitly, by pulling or scrolling for more, should always go out. The throttle should still apply to automatic reloads.

Right now `getData` compares the current time against `oldShystemDate` and drops any call made within 500 ms of the previous request. The stamp starts at 0, so the first call always runs. Every caller goes through that check: load-more, pull-to-refresh, the bus observers and the reloads started from row binding. Opening the list sends a request, so a pull right after that is dropped. The pull listener has already reset `mPageInfoUtils`, and the spinner is probably only stopped when a response arrives, so it keeps spinning. Load-more calls `mPageInfoUtils.next()` before `getData`, and a dropped call does not roll that back, so the next page that goes out is one too far.

I considered removing the throttle altogether, but it still guards against bursts from the bus observers and row binding. A force parameter on `getData` would also work, but it means changing every call site. The stamp already means "0 means don't throttle", so the two user-driven paths can simply set `oldShystemDate = 0` before calling `getData`. The other callers keep the 500 ms guard. I also update the field comment and the `getData` comment to say that callers may clear the stamp and that load-more and pull-to-refresh bypass the throttle.

A test should open the list and trigger the refresh listener at once, with the spinner set to refreshing the way a real pull leaves it. It then checks that the reload completes and the spinner stops. `SwipeRefreshLayout` has no public getter for its listener, so the test reads `mListener` by reflection.